The registration screen's code is harder to read than it needs to be. Fragments are opened by a bare number 4 and the account dialog's tip state by a bare 1. The view lookups carry casts that are no longer needed. Some local names are misleading, such as `paramObject` for a server reply and `input_et` for text. A boolean helper spells out a plain condition in if/else form. I want the class tidied so it reads clearly and uses the named values its collaborators already offer, with no change at all to what users see or how registration behaves.

The fragment works, but several spots hide intent. In the click handler, both `tv_go_phone` and `tv_go_account` call `goFragmentView(this, 4)`, and the nearby comment says both links "open fragment 4". After a successful auto-account registration, `setTipsState(1)` is called on the `AccountImageDialog`. A reader has to know the numbering scheme of two other classes to follow either call. The plan is to use the named constants `SDKFragmentManager.TYPE_NORMAL_LOGIN` and `AccountImageDialog.TIPS_STATE_AUTO_ACCOUNT`. Nothing else in the project is being touched, so those names must already exist. I still want to confirm that they equal 4 and 1, since a mismatch would quietly send users to the wrong screen or show the wrong tip.

The view setup casts most `findViewById` results, for example `(CheckBox)`, `(TextView)` and `(Button)`. On the SDK level this project compiles against, `findViewById` is generic, so the type is inferred from the field and the casts add nothing. Once the `(Button)` cast goes, the `Button` import has no user left in this file. That only holds if `btn_user_action` is declared somewhere other than here, probably in `BaseUserFragment`, so I should check where it lives. The other widget imports are still referenced from this file and stay.

In `parseAccountCheckResult`, the `JSONObject` built from `info` is the server's reply, not a set of parameters, so I'll rename `paramObject` to `resultObject` everywhere it appears, including the `Logger.e` call in the `code == 2` branch. In the `tv_go_phone` branch, `input_et` holds the text of `et_login`, not the widget itself, so `inputText` says that better. The comment there should stop saying "fragment 4" and say the login fragment, matching the constant.

`isAutoSetAccount` returns true when the account is non-empty and starts with `PROFIX_AUTO_ACCOUNT`, and false otherwise. I'll write it as one boolean return. It keeps the `TextUtils.isEmpty` guard ahead of `startsWith`, so a null account still returns false and never throws. The prefix constant keeps its odd spelling, because renaming it reaches beyond this cleanup. Likewise in `execute`, the `isOK` local only feeds the following if, so `checkInfo(account, pwd)` can be the condition directly. `checkInfo` is still called exactly once, before `register`, so any side effects it has, such as showing a toast, are unchanged.

I'm deliberately not moving the fragment-type or tip-state values into enums or changing how `goFragmentView` dispatches. That would reach into other classes and widen the risk of a change meant to have no behavioural effect. The checkbox starting state, the phone prefill through `SDKUtil.isPhoneNum`, and the setting of `currentLoginType` before switching all stay exactly as they are.

Testing should show that nothing observable changed. Tapping the phone link with a valid number prefills `PhoneInitFragment.show_phone` and opens the login screen in phone mode. Tapping the account link opens it in account mode. An auto-assigned registration shows the account image dialog in the same tip state as before. `isAutoSetAccount` returns false for null, false for an empty string, and true for any name with the prefix. An account-check reply with no `data` still shows its message unless the code is 2.